In the KPI sheet view, the horizontally scrolling title row is built inside a nested setup block, so nothing later in the setup can reach it. It probably needs to be tied to the rest of the sheet so headers stay aligned with their columns.

Right now the constructor code sets the column widths and height, then opens a scoped block that builds the title container. Inside it, a nested block declares `titleHsv` as a local `MyHorizontalScrollView` and configures it: no scrollbar, no overscroll, weight-1 layout params. When those braces close, the reference is gone. Any later code, probably the part that builds the content area, has no handle on the title scroller. I want the title row to stay connected to the rest of the sheet, most likely by scrolling it together with the body.

I could make it a field, but that gives the reference object-wide lifetime when only this setup code needs it. The smaller step is to declare `titleHsv` just before the title block and keep assigning it where it is built. Java's definite-assignment rule then requires the assignment to happen on every path before later use. It seems to run unconditionally inside the block, but I still need to check that. What to test: after scrolling the content horizontally, the title row ends up at the same offset.